Several printer SDK calls misbehave. A file-port directory like /sdcard/Print gets lowercased, so output lands in the wrong folder on case-sensitive storage. Reconnecting with prn_Connect does not close the previous connection first. bar_SetCharacterSet accepts any name, even one the platform cannot encode, so later text output fails. The file download leaks its input stream and reports success even when sending fails. The program download always returns 0. Each call should report real failures (an unsupported charset returns -5), keep path case, and release resources.

Right now prn_Connect uppercases and trims the port string so that pattern matching is case-insensitive. When no pattern matches, the string is treated as a directory and lowercased again. That round trip loses the original case, so /sdcard/Print becomes /sdcard/print. The method also opens a new port without touching any connection already held. A second connect on the same object probably leaves the earlier port open or overwritten.

The path fix is to keep a trimmed copy of the argument before the uppercasing and use that copy for the file directory. I keep the uppercased form for matching, because the comment says the branch order and case-insensitivity depend on it. Trying to rebuild case from the uppercased string is not possible. For reconnects, I call prn_DisConnect at the top of prn_Connect. That method probably copes with having nothing open, so a first connect is unaffected, but it still needs a look to confirm it doesn't fail or log noisily in that case.

setCharacterSet stores whatever name it is given, and every string-to-bytes conversion uses charsetName. A bad name therefore surfaces later, as an encoding exception in some unrelated print call. I want to reject it up front with Charset.isSupported and return -5, the parameter-error code, leaving the previous charset in place. Charset.isSupported throws IllegalArgumentException for a null name, and its subclass for illegal names. Catching IllegalArgumentException maps both to -5 instead of crashing. The field comment and the bar_SetCharacterSet return doc need updating to say this.

downloadFile opens a FileInputStream and never closes it, so I move it into try-with-resources. The existing FileNotFoundException catch stays. It also ignores the result of sendBytes. If that result is nonzero I return -1, matching the failure value the method uses elsewhere. The program download builds its DOWNLOAD/EOP command, calls sendCommand and then returns 0 unconditionally. Returning the sendCommand result lets callers see a failed write.

Tests should check several things. A file port given as a mixed-case directory should create CydaLin.dat under that exact path. Calling connect twice should close the first connection. bar_SetCharacterSet should return -5 for an unknown name and for null, and afterwards the previous charset should still be used. A valid name like UTF-8 should return 0. With a port whose send fails, downloadFile should return -1 and the program download should return the sendCommand error code. Ideally a test also confirms the input stream is closed after downloadFile.